The away toggle behaves as if there were one shared state for all locations. When one location is away and the user switches to another that is at home, tapping the toggle there should ask for that location's own opposite state. Each tap should flip it again, and the header should follow.

The dashboard test currently stops once Home is set away: the desired command carries @AWAY true, the header shows "Away", and the cloud attributes for SN-WH-1001 agree. Nothing checks what happens after switching to another location. The worry is that the away state is probably read from one place shared by all locations, or from stale state. If so, Lake House, which starts at home, would send the wrong value or show the wrong header while Home is away. I expect the fix to read the away state per location, but that code still needs a look.

I want the test to extend the existing flow. It opens the location list through locationHolder, picks Lake House, and waits until "Cabin Water Heater" is shown without "Away". It then taps location_frame twice. After each tap it waits for a device/desired message whose item_id is loc-lake, asking true the first time and false the second, and checks that the header follows. Matching on item_id keeps an earlier Home command from satisfying the wait.